When a search is run from the keyword screen over home, its results open inside the keyword screen's own stack. The keyword screen then has to hide its own search bar and map button by hand, and home has to act as a result callback for the refine screens. The main activity also decides whether the search panel is in front just by checking that the keyword screen is visible, which stays true while a result screen covers it. I want the result screen to open as its own screen, with the panel check and refine screens following from that.

Today `openSearchResult` builds a `SearchResultFragment` with the condition under "searchedCondition" and passes it to this fragment's own `onSelected`, so the result lands in the keyword screen's child stack (search_table_wrap). That forces `SearchFragment` to be a `SearchBarHost`: `hideSearchBar` hides the bar and `actionButton` whenever `childFragmentManager.backStackEntryCount` is not 0. `DeductionSummary` also carries `ResultCallback` and `SearchConditionListener` overrides so that refine lists over home replace the shown screen. In `MainActivity`, `takeIf { it.isVisible }` still picks the keyword screen while a result screen sits on top of it, which is probably what makes the panel look open when it is not.

I'll hand the result screen to the activity instead, through `(activity as? ResultCallback)?.onSelected`. If the activity is not a `ResultCallback`, nothing opens, and the comment has to say so. Because the result no longer lives in this fragment's stack, the bar-hiding logic can go. "Is the panel open" then means "no result screen lies over this one". I'll express that as the last `SearchFragment` or `SearchResultFragment` among `parentFragmentManager.fragments` being `this`, and `MainActivity` will use that in place of `isVisible`. I'm choosing this over patching `hideSearchBar`, because that would leave the nesting and the duplicate callbacks on home in place.

Other pieces have to move with this. `DeductionSummary` drops its `ResultCallback` and `SearchConditionListener` overrides and the imports they needed. `ActionFunction` type 0 must open data in the result's `childFragmentManager` rather than `requireFragmentManager()`, so that Back returns to the results. It is worth confirming that the result layout has a search_table_wrap container. Tests should check three things: `isPanelOpen` is false once a result sits over the keyword screen and true after it is popped; the result goes to the activity callback; and Back from data returns to the results.